The codebase has redundant casts in a few places. Some are casts to View on an object already used as a view, and some are TextView casts used only to call setVisibility. They add noise and trigger lint warnings. The code should drop casts that aren't needed, and its behaviour must stay exactly the same.

In onPostExecute of the task inside MarketsDetailsTreemap, each findViewById call on activityView first wraps it as ((View) activityView). That applies to the parent color, title, value and mtm views. The cast only makes sense if activityView is declared as something other than a View. I still need to confirm its declared type. If it is already a View, or a subtype that exposes findViewById, the cast does nothing and I can call findViewById on it directly. The casts of the results to ImageView and TextView do matter, because the variables are declared as ImageView and TextView, so they stay.

The same cleanup applies to StatsItemAdapter. There, setVisibility is reached through a TextView cast on db_work_time, but setVisibility is defined on View. The cast before setText is still needed, so I keep that one. Other files probably have similar casts, and I'll sweep them the same way.

There is no runtime change to test. The check is that everything compiles and the redundant-cast warnings go away.